When one object fails while its bytes are being copied into the zip, the error is only logged and the loop goes on. The caller then gets a zip with a cut-off entry and no sign of failure. Such failures should reach the caller. Failures before an entry starts should still be skipped.

In ZipObjects, the loop over zipObject wraps each object in a try block. Any Exception other than a storage exception is logged as a warning and the loop moves on to the next object. That works when the fetch fails, because putNextEntry is called only after the fetch succeeds, so no empty entry is left. It goes wrong once putNextEntry has run and the read/write loop fails partway. The entry is already in the stream with only some of its bytes, and the archive looks fine to whoever reads it. I can't change this by moving putNextEntry, because the copy has to happen after the entry is opened.

My plan is a per-object flag, entryStarted. It is reset at the top of each iteration and set just after putNextEntry. The generic catch still logs, and it rethrows only when the flag is set. The finally block still closes uncompressedInputStream either way. The handler for storage errors stays as it is. Whether the rethrow compiles against the method's throws clause still needs a check. ZipMultipleObjects has the same loop and needs the same edit. Tests should cover two cases. A read that fails mid-copy should propagate. A null object or a failed fetch should still be skipped while the later objects are still zipped.